Code across the app reaches the application context through several different AppContext singletons from various packages, each accessed via `AppContext.INST.app`. Service lookup is split the same way across several ServiceLocator classes. This should move to one shared application holder and one service registry, so that resource lookups and services resolve the same way everywhere.

This file builds the fallback toast in `checkImageHandleResult`. When the response message is null or empty, it reads `check_image_error_default` through `j2.AppContext.INST.app`. Other files get the same application object from `app.AppContext`, `g3.AppContext` or `cn.pelrodor.ai.common.util.AppContext`. The cause of the problem is that these duplicate entry points are scattered around. Everything should go through `AppHolder.getInstance()` from `app.core`, and services through `ServiceRegistry.firstOf`.

Here I only swap the import and the one call. The logic stays as it is: a non-empty server message still wins, and the same string resource is still the fallback. I am not adding a local wrapper or caching the context. A direct call matches how the sibling login, rating and translate files read. `AppHolder.getInstance()` probably returns the Application, since the other files call `getString`, `resources` and `packageName` on it. A test should check that an empty or null message shows the default string and a non-empty message is shown unchanged.